In the football lineup view, a player who has received only a red card shows no card icon next to their name. Players with a yellow card show one, but a red-only player appears to have a clean record, so viewers get wrong information about who was sent off. The red-card icon should be visible for any player whose lineup data marks a red card, including when they have no yellow card. A player-fragment test should cover this, using a lineup where the only flag set on a player is a red card.

In LineupItemView, the card icon is set by a `when` over the player's data. The first branch sets the yellow-card drawable and makes `iconCard` visible. The branch meant for red cards checks `data.hasYellowCard` again instead of `data.hasRedCard`. A player with only a red card never matches it, so the red drawable is never chosen and the icon stays hidden. The fix is to test `hasRedCard` in that branch. I'm not reordering the branches or merging them into a single visibility rule, because the only fault is the wrong condition. The yellow branch and the other branches should keep behaving as they do now. One thing I still need to check is the first branch's condition, which I only see partly. If a player has both cards, the `when` takes the first match, and that decides which icon shows. This change doesn't touch that case.

For the regression test I'm working through the full player fragment, not building the view alone, so the lineup JSON's `redCards` field is tested all the way from parsing to `hasRedCard`. The stubbed event config adds a vendor game id, `g15`, and the replay's `activatedModules` is changed to `[2,4,10]` with a `stats` URL that points back at the stub backend. The player payload's module map needs a new entry, `STATS_LINEUP_MAP` set to 10, so that module id can resolve. I'm assuming that the STATS module (4) together with the lineup-map module produces the lineup screen containing `LineupItemView`s. That is inferred from the module names and needs a check when I run the test. The stub serves `/fb/games/g15?type=lineup`. In it, the home team's only starter is a keeper with shirt number 1 and `redCards: true`, with no yellow-card field, and the away team is empty.

The test opens the player with that config URL and waits until `viewSwitcher` shows child 3. It then clicks the `stats` button and waits for a `LineupItemView` whose `data?.shirtNumber` is "1" to appear among the descendants of `statsView`. It finds that item lazily each time, because the lineup loads asynchronously and the view may not exist right after the click.

The assertion is that the item's `ic_card` view is `View.VISIBLE`. I'm not checking which drawable is set. Visibility is enough to catch this bug, since with the current code the icon for a red-only player is never made visible. Making the test also fail on a wrong drawable would mean reading the image resource, which is harder to do reliably under Robolectric.